The route list rows currently show the position as a prefix such as "3. Title", followed by the subtitle in a separate text. This does not match how the queue list is meant to render its entries. Each row should instead show the number on its own first, then the title and subtitle together with a "·" separator, and "↕" when the row is held. A row also has to be able to take focus from a requester passed in by the caller. Without that, the queue screen cannot send focus to the selected entry once it uses these rows.

Right now renderRow starts its modifier chain straight from the passed modifier, or from ModifierCompanion.INSTANCE. It then adds onFocusChanged and onKeyEvent, plus "selected" when the row is selected. It builds one label of the form position + ". " + title, with the ↕ appended when expanded. Inside the row it draws the transport marker for the current row, then the label, then the subtitle as its own text when there is one. The leading parameter is accepted but never used, so a caller has no means to tie a particular row to a focus requester.

The queue list is being moved onto these shared rows. Each entry gets a slot in a per-row list of FocusRequesters, left null, and only the selected index holds listFocus. That requester is probably what reaches renderRow as leading. So when leading is a FocusRequester, I attach it with FocusModifiers.withRequester before the focus and key handlers go on, and I leave any other value alone. I check with instanceof rather than a null test because leading is typed as Object and may carry other things, or nothing at all. Wrapping the caller's modifier on the outside would also work, but doing it here keeps every caller consistent.

For layout, the number becomes its own leading text, drawn before the marker. The title and subtitle are joined into one string with " · ", and a missing subtitle simply drops that part. The ↕ for an expanded (held) row stays at the end. The separate subtitle text goes away. The doc comment needs updating to match the new layout and to describe the leading requester and the held-OK long click.

A test should check several things. A row with a subtitle reads as "Title · Sub", and one without reads as just "Title", with no stray separator. An expanded row ends in ↕. The number appears as a separate first text. When leading is a FocusRequester, requesting focus on it focuses that row and runs onFocused. A non-requester leading value should change nothing.